When I tag a post with a topic from its "Topic" option, I can start a new topic from that picker. At the moment that new topic is not reliably carried back and applied to the post. After I name it and confirm, it should be created, appear in the picker, and end up tagged on the post. The feed row should then show it.

The only change is a test, so the work is about pinning down behaviour end to end, not about touching production code. Other tests in the suite already use the fake server's CircleArea to inspect groups, and CircleScreens helpers to drive rows and option menus. The flow to cover runs like this. The user opens "Topic" on "The project plan" and waits for the change screen to list "Weekly report". They tap new_topic, type "Release notes" into searchName and confirm with title_right_button. I expect the creation screen to finish back into the change screen. The server should then hold three topics, the new one last.

The subtle point is that the newly created topic has to be selected on return. Otherwise confirming the change screen would send an empty or stale list. So I assert that area.message(6) carries exactly the new topic's server id in "topics". That assumes message 6 is the update request in this sequence, which is probably right given the earlier setup, but I should check it. Last, I await the feed row text so the refreshed post really shows "Release notes".